The bubble chart fails to build a series tab when the saved or passed-in column index for the x-axis, y-axis or bubble size does not point to a usable column. This happens, for example, when settings saved against one query are loaded against results with fewer columns or different column types. The lookup either throws on an out-of-range index or unboxes a null combo position, and the tab never appears. Each of the three combos should fall back to its default column instead, so the chart still opens with sensible selections. The other chart types should behave the same way.

Right now, when the bubble chart builds a series panel, it sets each of the x, y and bubble-size combos straight from a table column index. It looks up columnNames at seriesDomainAxisColIndex, seriesRangeAxisColIndex or seriesBubbleSizeColIndex, then maps that name through mapColNameToComboBoxIndex to a combo position. There are two ways this can go wrong. An index past the end of columnNames, or below zero, throws an ArrayIndexOutOfBoundsException. An index that is in range but names a column left out of the combo makes the map return null, and passing that null to setSelectedIndex throws a NullPointerException. Either way the panel is never built, even though the only problem is a stale setting.

My fix is a guarded lookup for each combo. I only read columnNames when the index is within zero and columnNames.length. If the index is out of range, or the map has no entry for the name, I repeat the lookup with the matching default: seriesDomainAxisColIndexDefault, seriesRangeAxisColIndexDefault or seriesBubbleSizeColIndexDefault. I could instead clamp the index, or pick combo position zero. But the defaults already describe which columns the chart wants, and falling back to them matches what a fresh chart shows. I also keep the same order as now: the selection is made before addActionListener. That way the fallback does not fire the combo action and does not reset axis limits or titles.

Two edge cases matter. First, the defaults themselves are assumed to map to usable columns. If a default ever fell outside the combo, the second lookup would also return null, so the default initialisation probably still needs a look. Second, an index that maps to a usable but different column than the user meant is accepted as is. Nothing here can detect that. The same pattern belongs in the scatter, step, histogram, line and stacked bar charts, each with its own fields. The line and stacked bar charts also need a range check for labelColIndex against the label combo's item count, because that index is used directly as a combo index.

A test should give the bubble chart a series index beyond columnNames.length, a negative index, and an index naming a column that is not in the combo. For each one, it should check that the panel builds and that each combo selects the default column's position. It should also confirm that a valid index still selects the mapped position.